The image tint helper needs to read styled attributes, including tint colour state lists, through AppCompat's TintTypedArray. Today this class, which already serves other roles such as form content building and a serial task executor, has no such capability. The helper should be able to obtain the array, read colour state lists from it, reach the wrapped TypedArray, and recycle it afterwards.

This class already carries several unrelated roles, such as building http.FormContent and offering execute(Runnable), which hands tasks to AsyncTask.SERIAL_EXECUTOR. Nothing in it lets the image tint helper read styled attributes, so that caller probably has nothing to go through. I plan to add a static factory that creates a fresh instance and fills it by calling TintTypedArray.obtainStyledAttributes with the context, attribute set, attrs array, defStyleAttr and defStyleRes. It will keep the TintTypedArray privately and expose getWrappedTypeArray() through a public typedArray field typed as Object. I will add getColorStateList(index) and recycle(), and both pass straight through to the TintTypedArray.

Delegating everything keeps AppCompat's handling of colour state lists intact, so I do not reimplement any resolution. One edge case is calling getColorStateList or recycle on an instance that did not come from obtain: tintArray is still null there, so the call throws. Callers in the tint helper probably need updating to use the factory, and that still needs a look. A test should check that getColorStateList returns the colour given in the styled attributes. It should also check that typedArray is the wrapped TypedArray and that recycle reaches the underlying array.